In DialogHelper, the storage-permission dialog and the new-version prompt are built from the same copied code. Both use an AlertDialog titled with the app name, an OK button that dismisses and then does one thing, and a cancel button that only dismisses. Only the message and the OK action differ. This duplication means any change to how these confirmations look or behave has to be made twice, and the two can drift apart. They should share one implementation, and what users see and get from each dialog must stay exactly the same.

Today showPermissionDialog and showPrompt each create an AlertDialog.Builder and set the title to R.string.app_name. Each sets its own message and wires the positive button R.string.btn_ok to dismiss and then act. The permission dialog's action opens the application-details settings for this package. The prompt's action calls AppLinkUtils.openStore with the package name. Both set the negative button R.string.btn_cancel to dismiss only and finish with show(activity, builder). Everything outside the message text and the OK action is the same, line for line.

I'll pull that shared part into a private helper, confirm, which takes the activity, the message string and a Runnable for the OK action. Each public method becomes a single call that passes its text and a lambda. I'm keeping it private and narrow, with no extra parameters for custom titles or button labels, because only these two callers exist and they agree on everything else. Moving the message into a parameter is safe because showPrompt still builds its string from activity.getString(R.string.app_name) before the call. The order inside the OK handler has to stay dismiss first, then onOk.run(), so that the settings screen or the store is launched after the dialog closes, just as it does now.

The public signatures don't change, so callers elsewhere need no edits. Tests should still show that OK on the permission dialog starts the settings intent with the package URI. OK on the prompt should open the store, and cancel on either should only dismiss.